The shared cache that generated form groups draw on names its holders inconsistently. Some are lowercase (the event texts, the event codes, the second constants group) and others are capitalised. The catch-all definitions holder mixes integer column-type values, an empty expression array and form field codes under a vague name. We want the holders named consistently, and we want the column-type values and form field codes grouped under names that say what they are. Every form group that reads them should keep working with exactly the same values. This matters so that people reading or generating these groups can find the right constant quickly.

In this group, a[955] and a[957] each build their expression through FunUserDef.AssocieraUppTom_299. That call is fed Cache.eventTexts.year2004 and a zip of a[66] and a[68]. Their restrictions send "Set" to node[954] and node[956] with Cache.Definitions.intEleven and Cache.Definitions.intTwelve. The two Field__RadioAlltidPCodeAmount sub-nodes receive Cache.Definitions.codeF11 and codeF12 together with 954 and 956. All of these references go through the holders that are being renamed. The lowercase eventTexts becomes capitalised, and the Definitions members move under a column-types holder. In that move the field codes are renamed to describe them as form fields rather than bare codes. Once Cache changes, every one of these references has to follow or the group no longer compiles.

I am updating the references directly rather than leaving forwarding aliases under the old names in Cache. Aliases would keep two spellings for the same constant alive, which is the inconsistency this work is meant to remove. The edit here is purely a matter of names. The structure of the expressions, the attribute indices, the node numbers 954 and 956, and the "Set" event stay the same. Only the path to each cached value changes.

The same renaming runs through the other BLOA groups. AntalAktier, AntalAkter and AntalAkter1 switch intEleven, intTwelve and emptyExprs to the column-types holder. They also switch yearNNNN to EventTexts, TypeCodeIB to EventCodes, and int2012 to Constants2. More groups probably need the same sweep, so I will search for any leftover lowercase or Definitions references. A test should confirm that the renamed members resolve to the same values as before. It should also confirm that sending "Set" with the eleven and twelve values still drives the lock-and-compare handlers as it did.